The content and subscription redirect mappers for paying by a saved card are near-identical copies. Both turn a card template result into a CVV request in the chat, or fail the payment on error. They differ only in the CVV state and in which result interactor reports the failure. Keep one implementation so the two flows cannot drift apart, while each still behaves exactly as it does now.

Today PayContentRedirectFunction and PaySubscriptionRedirectFunction each implement Function<BankCardTemplateProviderResult, Observable<*>> with the same body. On SUCCESS each calls interactor.repository.request with Event.CVV_NEEDED, a CVV-required state and result.payload. Otherwise each calls provideFail(result.errorCode, result.error). The content one uses PAYMENT_CONTENT_FROM_EXISTING_BANK_CARD_CVV_REQUIRED and paymentContentResultInteractor. The subscription one uses PAYMENT_SUBSCRIPTION_FROM_EXISTING_BANK_CARD_CVV_REQUIRED and paymentSubscriptionResultInteractor. Those two values are the whole difference. The shared purchase, purchaseOption and paymentOption parameters are not used in the mapping body of either class.

I make the content class open and give it two defaulted constructor parameters: the CVV state, and a fail lambda taking code and message. The defaults keep current content callers unchanged. The subscription class becomes a thin subclass that passes its own state and a lambda calling paymentSubscriptionResultInteractor. I prefer this to extracting a new abstract base because the content class already is the general case, and the defaults keep its call sites untouched. Its own parameters stop being properties, since the parent holds them. Tests should check that each class emits CVV_NEEDED with its own state and payload on SUCCESS. On a non-success result, each should reach the correct result interactor with the original code and message.